The network clients and the screens that consume their replies agree on a handler message status code carried in arg1: 100 means a response body came back, 101 means the request failed. That agreement exists only as bare numbers scattered across the HTTP helpers, the Retrofit upload client and many activity handlers, including the user profile screen. Nothing ties them together, so a typo or a future change to one side silently breaks the other. I want the status values defined once and used by name everywhere, with no change in behavior.

Right now the user profile screen's handler checks msg.arg1 against the literals 100 and 101 in three places. These are the branch labelled case 1, the branch whose comment says any arg1 other than 100 shows the retry toast, and REQ_UPDATE_BUDDY_FAVORITES. On 100 it reads msg.obj as a string and processes it. For the first two branches it passes the string through StringUtil.arrowStringReplace before processing. On 101 it shows the "normal operation is not processed" toast, and every other value falls through to the same toast. The senders use the same raw numbers: HttpUtil, HttpUtilOld, HttpGetClient and RetrofitUploadEncryptProgressBarAsync all call sendHandlerMsg(100, …) or sendHandlerMsg(101, …).

The problem is not a bug in today's behavior. The contract between sender and receiver is implicit. A reader of any handler has to know that 100 means success, and the hints are scattered comments like "// 101". The producers and consumers can drift apart without the compiler noticing. CDefine in kr.co.brilalix.ttalk.config already appears to be the project's home for shared constants. So I'll reference two named values from it, MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL, on both sides. I'm keeping the existing spelling "SUSSESS" consistently, since renaming it is a separate concern. I still need to confirm that CDefine holds these fields with the values 100 and 101, or add them with exactly those values.

I considered alternatives. One was an enum, but arg1 is an int on android.os.Message, so an enum would need conversion at every send and receive for no real gain. Another was private constants in each class, but that keeps the duplication and just moves it. A single shared int constant is the least invasive fix and keeps each comparison a plain int equality.

The edge cases are about preserving semantics exactly. The three-way shape stays the same: the success check, then the fail check, then an else that shows the same toast. Unknown codes must still produce the retry toast. The leftover "// 101" comments become redundant, but they're harmless. In HttpGetClient, the failure path still sets sb to null so that only one of the two messages is sent. In the Retrofit upload client, every failure path, including onFailure and the outer catch, must switch to the FAIL constant so no literal 101 survives. Beyond the files I'm editing here, other handlers and clients probably compare against these literals too. I should search the project for arg1 == 100, arg1 == 101 and sendHandlerMsg(10 to catch them all. I must also make sure not to touch unrelated uses of 100, such as request codes or percentages.

For testing, the thing to pin down is that the constant values equal what existing producers and consumers expect. One simple check asserts MSG_STATUS_RECV_SUSSESS == 100 and MSG_STATUS_RECV_FAIL == 101. Beyond that, a handler-level test could send a Message with arg1 set to the success constant and a body, and verify the parse path runs. It would also check that arg1 set to the fail constant, or some other value, yields the retry toast. A client test could stub a failing call and confirm the handler receives exactly one message, with arg1 equal to the fail constant.